The host app's tracking hook in the cloud-wallet module only accepts a HashMap of string-to-string properties. Hosts that build event properties as other Map types, or with non-string values, cannot pass them through. Tracking should accept any map of event properties.

Right now the Callback interface in CloudWalletModuleConfig declares track(String, HashMap<String, String>). In CallbackDefaults, the static default track and the CWConfigCallback override both take a raw HashMap, and the default does nothing. Because the parameter names a concrete class, any caller holding a plain Map, an immutable map, or values that are not strings has to copy into a HashMap first. I want the interface to accept Map<String, ?>. The defaults then only need Map in their signatures, plus the java.util.Map import. The HashMap import in CallbackDefaults probably stays because other code there still uses it.

Widening the parameter breaks host implementations that override track(String, HashMap<String, String>). Those overrides need updating, and that still needs a look across the project. A compile-level check matters most: CWConfigCallback still overrides the interface method, and passing an arbitrary Map reaches the default without error.